The logoff step fragments no longer compile against the shared components. The step indicator's API has been renamed, and the app-wide singleton is now reached through a property rather than a getter. These screens need updating so the account deletion flow builds and works unchanged.

Right now LogoffStep1Fragment calls stepView.setCurrentStep(1) to mark which stage of the logoff flow is active. It also calls SingletonProvider.getInstance() to read SEND_VERIFY_CODE_TIME from prefs, which decides whether the 60-second verification-code countdown resumes. Both of these APIs have moved. The step view now exposes setStep, and SingletonProvider exposes an instance property. So I switch each call to the new name and leave the arguments and logic alone. The step index stays 1, and the prefs key and the -1 default stay the same, so the countdown math does not change.

The same rename has to happen across the flow. Steps 2, 3 and 4 pass their own indices to setStep, and ShopLogoffVM reads and writes the token and account-type keys through SingletonProvider.instance. A quick check should confirm that each step shows the right highlighted stage and that a resend within 60 seconds still continues the countdown.